The multi-account popup window carries redundant casts when fetching an account from the list adapter, plus an unused import, which clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in how picking or deleting a saved account behaves.

In the item click handler, the code casts the result of parent.getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter just for that. Since parent is an AdapterView<?>, getAdapter already returns some subtype of Adapter, so getItem can be called directly and the cast adds nothing. The result still has to be cast to Account, because Adapter.getItem returns Object. In the delete callback, mAdapter.getItem(position) is cast to Account before being passed to mAdapter.remove. That cast is probably redundant because mAdapter is typed on Account, for example an ArrayAdapter<Account>, but I still need to confirm that before dropping it.

I drop both extra casts and the now-unused import. The Account cast on the click path stays, since it is still needed. Behaviour should be identical: the same object goes to mItemClickListener, and the same entry is removed before notifyDataSetChanged. A compile with no new warnings, plus a quick manual check that selecting and deleting an account still work, is enough. No new test logic is needed.